The take-payment screen swaps the two amounts it is given. The outstanding amount lands in the total field and the total amount in the outstanding field. Users then see, and possibly pay against, the wrong figure. Each field should hold the amount its name describes.

In `TakeAddPay.onCreate`, the intent extras are read crosswise. `totAmount` gets `getStringExtra("outAmount")` and `outAmount` gets `getStringExtra("totalAmount")`. So every reader of these public fields gets the opposite value. That probably includes the fragments behind `MakePaymentAdapter`. I will map each field to its matching key: `outAmount` from "outAmount" and `totAmount` from "totalAmount".

One option is to leave the assignments alone and swap the meaning wherever the fields are read. That would keep a misleading mapping in place and spread the confusion, so I'm fixing it at the source. I'll also reorder the field declarations to match. They all default to "", so the reorder changes nothing at runtime.

I still need to check the fragments and callers for any place that already swaps these fields back. Such a workaround would flip the values again once this is fixed. The fix has an edge case: if an extra is missing, `getStringExtra` returns null for that field. A test should start the activity with distinct "outAmount" and "totalAmount" extras and assert that `outAmount` and `totAmount` hold the matching values.